The view-binding classes, including the enterprise edit screen's, build their click listeners on `butterknife.c.b`, an unclearly named class that probably does not resolve against the ButterKnife library we use. Clicks on submit and phone must keep reaching `tabSubmit` and `tapPhone`, and the project must compile.

Right now, `EnterpriseEditActivity_ViewBinding` finds `bn_submit` and `tv_phone`. It attaches anonymous subclasses of `b` that override `doClick(View)` and forward the view to `tabSubmit` and `tapPhone`. The only thing that needs fixing is the base class reference. ButterKnife's public `butterknife.internal.DebouncingOnClickListener` also exposes `doClick(View)`, so I can swap the import and the base class and leave the bodies as they are. I could switch to a plain `View.OnClickListener` instead, but that means renaming every override to `onClick` and giving up the debouncing these bindings are built around.

The same import shows up in many other binding classes, such as the sign-business, complain, forget-password and time-dialog ones. Each one needs the same swap, and I should search the project for any remaining `butterknife.c.` references. A test should confirm the module compiles, and that tapping each view calls its target method once and passes the clicked view where the method expects it.